A few problems in the vehicle-picking screen make it fragile. Adding a vehicle starts a request that is not tied to the fragment's lifetime, so its callbacks can still run after the user leaves the screen. When the account check fails, the progress dialog closes silently and the user gets no feedback. When the vehicle list response has a success state but no data, the step that marks the bound vehicle as current can crash. The screen should survive leaving mid-request, report network failures, and tolerate an empty list.

In addEbike the call to RKServices.getUeService().addUserEbike is subscribed directly, and the Subscription it returns is thrown away. Every other request in this fragment that I care about, such as checkAccountInfo, goes through addSub. That helper probably lets the fragment unsubscribe when it is torn down, though I still need to confirm what it does. Without it, the add-vehicle subscriber can still call getActivity() and getString after the view is gone. Its error branch already calls ToastUtil.showInfoToast with net_exception, which is exactly the kind of code that breaks once the fragment is detached. The fix is to wrap the whole chain in addSub, the same pattern used elsewhere. I am not adding a separate lifecycle mechanism.

In checkAccountInfo the zip of getUserDetail and getAccountDetail has an onError that only calls cancelProgressDialog. The comment says this, but to the user it looks like the button did nothing. I will add the same net_exception toast at the TOP position that the add path already uses, and update the comment so it describes the new behaviour.

In the vehicle-list handler, a state of 0 assigns carList from getData5(), which can be null. The block for a non-empty bindUeSn then loops over it. I will also require carList != null, so a null list skips the matching and the loop's existing behaviour is unchanged. I still need to check whether refreshListView and other later code handle a null carList; that is outside this loop. Tests should cover three cases. First, a success response with null data5 and a set bindUeSn does not crash. Second, an error in the zip shows the toast and closes the dialog. Third, destroying the fragment during addUserEbike causes no callback.